The order form and the other transaction forms check the answer of the Yes/No and Yes/No/Cancel confirmation dialogs against bare numbers such as 0, 1 and 2. Readers have to remember which number means Yes, No or Cancel, and one doc comment even explains "0 is Yes". That makes these checks easy to misread and easy to get wrong, for example in the duplicate-item prompt, which acts on No. The comparisons should name the answer they mean, with exactly the same behaviour as today for every prompt.

In FrmSO every confirmation goes through UIMgr.YesNo or UIMgr.YesNoCancel, and the result is compared with a literal. Reopening and closing an order return early unless the answer is 0. The process prompt, the prompt about a missing request date before saving, and the exit-form handler all treat 0 as Yes. In the exit handler, 1 sets DISPOSE_ON_CLOSE and 2 sets DO_NOTHING_ON_CLOSE. The duplicate-item check in the property change handler calls DeleteRow when the answer is 1. The Javadoc on the reopen method also says "where 0 is Yes", which is a sign that the number needs explaining.

The problem is readability, not behaviour. The numbers are the values Swing uses in JOptionPane, where YES_OPTION is 0, NO_OPTION is 1 and CANCEL_OPTION is 2. UIMgr probably passes JOptionPane's result straight through, and I should confirm that in UIMgr before relying on it. If it does, replacing each literal with the matching constant changes nothing at runtime and makes each branch say what it means. The duplicate-item case matters most here: "== 1" looks like "== Yes" at a glance, but it really means No, so the row is deleted when the user declines to keep the duplicate. Writing NO_OPTION makes that clear without changing it.

I could add helpers to UIMgr, such as an isYes method, or make YesNo return a boolean. That would touch the shared UIMgr API and every caller of it. It would also not fit the three-way exit prompt, which needs Yes, No and Cancel kept apart. The JOptionPane constants are probably the values UIMgr already returns, so using them directly is the smallest honest change. I am using YES_OPTION rather than OK_OPTION even though both are 0, because these dialogs ask Yes/No questions. The Javadoc loses the "where 0 is Yes" remark, since the code will now say it.

There are edge cases to keep in mind. If the user closes the dialog from the title bar, JOptionPane normally returns CLOSED_OPTION, which is -1. The literals never matched that value and the constants do not match it either, so those paths behave exactly as before. The change keeps the same equality tests and the same inequality tests (return unless YES_OPTION), so no branch changes meaning.

The same literal checks exist in FrmRcvAcc, FrmPayment and FrmPReq: the exit-form Yes/No/Cancel handlers and the print, DP, return and open/close prompts. Those get the same treatment so the codebase stays consistent, and I need to look for any other forms with the same pattern. FrmPReq still has comments that spell out "option 0" next to the open prompt and "0 Yes, 1 No and 2 Cancel" next to the exit prompt. Those comments are worth checking once the constants are in place. Each touched file needs JOptionPane available, either through an import of javax.swing.JOptionPane or an existing javax.swing.* import. I should check that FrmSO compiles after the change, because it refers to JInternalFrame by its simple name but may not import JOptionPane yet.

Modal dialogs are hard to drive in a unit test, so the most useful check is this: with UIMgr's YesNo and YesNoCancel stubbed to return 0, 1, 2 and -1, each prompt takes the same path as before. That means the reopen and close actions run only on Yes, the duplicate row is removed only on No, and the exit handler sets DISPOSE_ON_CLOSE or DO_NOTHING_ON_CLOSE for the same answers as today. A quick manual pass through the exit prompt and the duplicate-item prompt would confirm the same thing in the running form.